The comment above the camera-state check in the map fragment names the camera calls and callbacks p(), a() and b(). These letters match nothing a reader can find, so the cameraState rules cannot be followed. The comment should use the real method names.

The comment explains cameraState, the shared state behind every camera move in this class. A move that starts while the state is 1 or 2 sets it to 2; otherwise it sets 1. One callback resets the state to 0 only from 1, and the other resets it from any value. The logic is right, but it refers to p(), a() and b(). Those names don't match the stop call or the animation callbacks, so a reader can't connect the text to the code below it. I'm renaming them to stopAnimation(), onCancel() and onFinish(), which probably match the calls around the cameraState.get() > 0 branch. I still need to check each name against the actual call and callback so the mapping is correct, and keep the rule the same: after a 2, only onFinish() brings the state back to 0.

I'm fixing the comment, not restructuring the state machine. The task is to make the existing behaviour readable, and changing the logic would add risk to a wording fix. The same kind of stale reference appears in another fragment, where an onDetach comment says "s0" where it means onCreate, so I'm fixing that one too. The code itself doesn't change, so no test is needed.